NetworkStopTest builds its own AgentServer, transaction and HawtDispatch network by hand. This duplicates setup that the delivery tests already have, ties the test to one concrete network class, and leaves the stop test as a one-off that can drift from the shared setup. The stop test should get its network the same way the delivery tests do.

Right now NetworkStopTest creates a MemoryTransaction under "target/jobs/network-stop" and calls AgentServer.init with a single ServerDesc for server 1 on the free port and a no-op Consumer<Message>. It then constructs a HawtDispatchBatchNetwork directly and inits it as "D1" with the port and server 1. DeliveryTest already has a static network(String, int) helper, documented as "Server 1 in this process, its network made and not started". That matches what this test needs, since it calls start itself. I'll make that helper public so the hawtdispatch subpackage can reach it. Then I'll call it with Servers.HAWTDISPATCH and the port, and type the variable as BatchNetwork. The AgentServer, Message, ServerDesc, MemoryTransaction and Consumer imports go away.

There is one difference to keep in mind. The helper's server table, transaction directory and domain setup differ from the hand-rolled ones: it uses "target/jobs/in-process" and also declares server 0 on another free port. I should check that the test's port is still the one the network listens on, because the test opens a Socket to that port. After the switch, the test should still pin down that stopping the network with a connected peer behaves as its assertions expect.